The profile screen stays subscribed to the live presence feed after it is left. The connection is never closed, so each visit adds another open connection. Presence events for other users still trigger a reload of the status. A slow network response that comes back after the screen is gone can crash the app. I want the screen to react only to its own user's events, to stop listening when its view goes away, and to ignore late results.

Right now the Pusher instance is a local variable inside the setup code in MyProfileFragment. It is connected, bound to events, and then dropped, so nothing can disconnect it later. Every time the fragment's view is rebuilt, another connection opens and the old ones keep posting runnables to mainHandler. Those runnables call getStatus(userId) for every presence event, whichever user it concerns. That means wasted requests, and the callbacks can land on a fragment that is no longer attached.

I'll move pusher to a field and disconnect it in onDestroyView, then null it out. Pusher is created during view setup, so tying its lifetime to the view is a better fit than onDestroy. Inside both posted runnables I'll compare userId against String.valueOf(id). The id is probably numeric while the event carries a string, so comparing as strings avoids a type mismatch. One runnable may already be queued when disconnect happens, so the filter alone isn't enough. In the async result handler I'll return early when isAdded() is false, after dismissing the dialog, so the dialog still closes. Any later JSON parsing that touches requireContext or views is then skipped. Other async callbacks in the file probably need the same guard, which still needs a look.

A test should check three things. Leaving the screen disconnects the client. Events for a different user do not call getStatus. A result that arrives after the fragment is detached neither crashes nor updates the UI.